The options-menu canvas that lists the main menu, edit commands, resize, marks, effects, open-as, save-as and storage-root choices still refers to helpers under names the rest of the project no longer agrees on. There are separate names for the list and drawing helpers, the file-storage settings, the main editor screen and the string lookup. Other classes are being moved to a single set of names. This screen has to follow so the project builds against one consistent set of helpers. Every menu must look and behave exactly as it does now.

This canvas drives several list screens, picked by the `screen` field. `keyPressed` and `keyRepeated` pass the game action to a list-key handler and repaint if it reports a change. The star and pound keys on screens 1 and 2 set `PaintCanvas.menuLabel`, set `PaintCanvas.dirty` and switch the display back to the editor canvas. The soft-right, right and red keys act on the selected row if it is enabled. The left keys go back without choosing anything. `paint` draws a title bar with an icon and fills the list from the item arrays for the current language and the current `drawEnabled` flags. It then draws soft keys, a clock in small text and the list.

The problem is naming, not logic. The screen calls list and drawing routines through `Gui`, reads the storage root from `FileConfig.rootPath`, returns to `TallaVex.editorCanvas` and fetches soft-key labels with `Strings.getString`. The neighbouring classes are moving to `PaintCanvas`, `UiPainter`, `FileAccess` and `Strings.get` in place of names like `Editor`, `Ui`, `Storage`, `FileDispatch`, `LaserPainter` and `Strings.a`. `MainCanvas` now sets `FileAccess.rootPath` and fills `FileBrowser.currentPath` from it. `ImageImportCanvas` returns to `TallaVex.pCanvas1`. Once those land, the old references here probably stop resolving. Even if some still resolved, this screen would then read and write storage state in a different place from the rest of the project.

I'll take each old reference in this file and point it at the name the other classes now use. That means `UiPainter` for `handleListKey`, `listIndex`, `getLineHeight`, `drawTitleBarIcon`, `initList`, `initListWithFlags`, `drawSoftKeys`, `drawSmallText` and `drawList`. It also means `FileAccess.rootPath` for the root and `TallaVex.pCanvas1` for the editor screen. I could instead keep the old classes as thin forwarding shims, which might look easier. But that leaves two names for one thing, and the root path is a static field that a forwarder cannot share, so a shim would split the state. A plain rename keeps one copy of everything.

The root-path case matters most. On screen 7, confirming a row stores `MainCanvas.rootPrefixes[index]` as the root and copies it into `FileBrowser.currentPath`. The title bar on that screen shows the root too. All three must use the same field that `MainCanvas` sets at startup; otherwise the title would show a stale root and the file browser would start in the wrong place. The saved cursor positions for the effects, open and save lists (`savedEffectPos`, `savedOpenSel` and the others) are read and written exactly as before. So are the enable checks through `menuState.enabled` and the clock's `bottomOffset`. None of these change.

Other places also need checking. `PaintCanvas` must really expose `keySoftRight`, `colorRed`, `activeTool`, `cursorX3`, `titleIcon` and `drawEnabled` under these names. `UiPainter` needs every method this file calls, with the same signatures. `Strings.get(190)` and `Strings.get(15)` must return the same labels the old lookup did. `TallaVex` needs `pCanvas1` to be the same editor canvas instance the old field held. Any remaining `Gui`, `FileConfig` or `editorCanvas` users elsewhere should move in the same step.

For testing, the project should build with no references to the old names left. By hand, I'll open each menu screen and check that the title, items and disabled rows match. Choosing an item should return to the editor with the right `menuLabel`, and the left keys should return with an empty label. On screen 7, picking a root should update both the title and the browser's starting directory. Going back into the open, save and effects lists should restore the last cursor position.